When the live player opens, it picks its starting channel by looking up the saved "memory_channel" id in a channel map. It falls back to the startup channel only when that lookup fails. The starting channel should come straight from the application's start channel, and that should always be the channel most recently played. Reopening live then resumes where the user left off without depending on the map lookup.

Right now, setup in MainActivity reads "memory_channel" through PreferenceUtil and looks it up in MyApplication.getInstance().channelMap. It uses MyApplication.startChannel only if the lookup returns null. This works only when the map is filled and holds that id, so the start channel depends on two separate sources that can disagree. I'd rather MyApplication.startChannel be the single source. Setup assigns it directly, and each time playChannel switches it sets startChannel to currentChannel. I keep writing "memory_channel" to preferences because something else probably still reads it, likely whatever sets startChannel at launch. I still need to check that part.

One edge case: startChannel must not be null before setup runs, because playChannel uses currentChannel straight away. Since setup no longer reads channelMap, the test no longer needs to fill it, and that loop can go. A test should check that the first channel played is startChannel. It should also check that after switching, startChannel equals the new channel, so that reopening starts there.